The access screen presenter still builds its login payload with the credentials class from the old auth package. The credentials class now belongs with the network API configuration, and this screen should use that shared class so the login request stays in step with the rest of the API layer.

Inside the Observable call that receives the IP, AccessScreenPresenter builds a LoginCredentials from username and password. It passes null for the other fields and 28 in the sixth position, then reads the AesCipher session, which throws a NullPointerException when missing. The credentials type is moving to app.network.api.config as Credentials. The other files in this move probably rename or relocate it, so the old import would stop compiling here. I will only swap the import and the type at the construction site. The constructor arguments stay the same, in the same order, including the 28. That assumes the new class keeps the same seven-parameter signature, which I still need to check.

I am not touching the session null handling or the hardcoded clubId 14683L. That is out of scope for a rename. Other users of app.auth.LoginCredentials across the project still need a look so none are left pointing at the old package. A test should check that the credentials the presenter builds still carry username, password and the value 28 in the same fields as before.